The GraphQL response adapters check required fields for null with the unclearly named helper `sd.a_2.B`. That makes the intent hard to read and ties these adapters to that helper. The null checks on decoded fields should use a standard, clearly named assertion across all adapters, and their behavior should stay the same.

In GenericErrorAdapter, the reader loop fills `typename`, `code` and `message`. `typename` and `code` are then passed to `sd.a_2.B` before `code` is unboxed, and `message` is passed to it after that but before `OnRemoveNotificationsError` is built. The call reads as a non-null assertion, but its name says nothing. The same pattern appears in every adapter: PromptsAdapter, TokenAdapter, SuccessAdapter5, GetFeedAdapter and the others. I'm replacing each call with `Intrinsics.checkNotNull` from the Kotlin runtime and adding the import. I'm not writing a local helper, because the Kotlin assertion is the standard one and it already names what it does.

The order of the checks matters. `code` still has to be checked before `intValue()`. The same goes for `success` and `bool` before `booleanValue()`. I'm keeping each check exactly where it sits now. Some comments still mention `sd.a_2.B`, for example in TokenAdapter and SuccessAdapter5, and probably need updating. A test should feed each adapter a response that is missing a required field and check that it fails before the constructor is called. A complete response should still decode normally.